Push alarms break in several ways. A camera whose ID contains letters crashes the alarm path, because the notification code assumes IDs are numeric. Some alarm combinations, such as motion, digital input and sound with temperature, show no proper message. When the app sends a push mask back to the hub, kept cameras have no registration ID of their own, so the request does not carry the app's. A long client ID also pushes that request past what its length header can describe. A pushed item with an empty value, like "TE-", should set nothing. I want all of these fixed and covered by tests.

Today check_db builds the notification id from `current_time + Integer.valueOf(camID)`. That works only while camera IDs are digits. An ID such as CAM4LOBBY throws NumberFormatException before anything is posted. The branch for a nonzero playback time uses that value instead, but the two other notify calls both parse the camera ID. I plan to use `camID.hashCode()` there. It keeps an id that depends on the camera, accepts any string, and leaves the rest of the time-based id alone. Stripping the letters or falling back to a constant would make unrelated cameras collide.

The message table in check_db maps trigger keys to strings one `if` at a time. There is no entry for `alarm_triggered_mo_di_so_te` or `alarm_triggered_mo_di_pi_te`, so those combinations never get their text. I am adding the two branches. My test registers a lettered camera with `push_event = 31` through `wifi_easy_setup_add_camera`. It pushes TE-23 and then TE-27 and checks `check_db.show_msg` against both resources. That one test covers both the hashCode change and the missing messages. I am assuming the trigger-to-key mapping resolves 23 and 27 to those keys; I still need to check that.

The 0x89 request sends `push_cd.registerId` under tag 0xD4. Cameras kept from an earlier session probably never stored a registration id, so the field goes out empty or missing. The app's own id, `push_register`, is what the hub needs, so I will send that. To check it, the existing test stores a client id under `clientid` in the `igexin_sdk` preferences. It then asserts that entry 0xD4 equals that id followed by a NUL byte.

I am deliberately making the client id 250 characters. That pushes the request past 255 bytes, and the helper that reads the hub's requests will now check the header. It treats bytes 2 and 3 as a big-endian length and requires it to equal the packet length minus 4. I suspect the request builder currently writes only the low length byte, so long requests are misdescribed; I still need to look at it. The delete-all test for the list needs the same long id and the same header check. It has to wait until `MCamView.registrationId` has picked up the id before it triggers the delete.

The receiver should ignore an item with nothing after the dash. My test pushes `TE-` and `PB-` and expects the camera ID to come through while `trigger_string` stays null. It then runs the normal payload so the later assertions still hold. Two smaller fixes go along with this. The cursor in check_db's init is closed on both exit paths, including the early return. The playback PendingIntent uses FLAG_UPDATE_CURRENT, so a repeated playback time replaces the stored extras instead of reusing stale ones.